Across the activities and adapters, explicit casts remain on findViewById and getView results and on values read from MyApplication.getDataIndex(). They are redundant and clutter the code with lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MainActivity, the page_menu lookup is cast to PageMenuLayout. The SHARE_LINK value from MyApplication.getDataIndex() is cast to String before it goes to StringUtils.avoidNull. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the view cast adds nothing. Dropping the String cast compiles only if getDataIndex() already returns a map typed to String values, which the other callers cannot show, since they also cast to String. I still need to confirm that in MyApplication. If it were a raw or Object map, removing the cast would break the build.

I am not changing any logic, because the intent is only cleanup. The same mechanical edit applies across the other activities and adapters: view lookups in BaseActivity, IntroduceDetailActivity, CityListActivity, SortAdapter, ChooseAddressActivity and others, plus the other getDataIndex keys such as SERVICE_FIRE, MEMBER_IMG and the ALIYUN_UPLOAD ones. Ambiguous calls like BaseViewHolder.getView need care, since inference there relies on the library's generic signature. There is no new behaviour for a test to pin down. A clean compile and unchanged share-link replacement are enough.